The UI tests under the `unnamed` package each carry their own copy of the same small helpers. VanHanTest, BatTrachTest and XemQueTest each define an identical private `see` assertion, which checks that text appears on the flattened screen. Other tests repeat menu navigation, multi-tap letter entry and reading a data section from `src/main/data`. The copies can drift apart, and every new screen test has to paste them in again. These helpers should live in one place that every test shares. Each test should keep checking exactly what it checks today.

VanHanTest has a private static `see(expected, screen)` that calls `assertTrue` with the message "expected in screen" and checks `screen.contains(expected)`. It is the only reason the file imports `assertTrue`. BatTrachTest and XemQueTest have the same method word for word. DreamTest has its own `moveTo` and `letter` helpers. DreamTest and BoiTenTest each read a data file with the java.nio classes and join its lines. The duplication comes from each test growing its own helpers instead of using the existing `Phone` test driver, which already provides `flat()`, `keys` and `menu()`.

I am moving `see` into `Phone` as a package-private static method with the same message and the same `contains` check, so every failure reads exactly as it does now. `moveTo`, `letter` and a `data(section)` reader go there too. In VanHanTest, every `see(...)` call becomes `Phone.see(...)`. The local method and the `assertTrue` import go, since the file no longer uses `assertTrue`; the `assertEquals` and `assertSame` imports stay. I prefer plain static calls on `Phone` over a shared base class: the tests already drive the phone through `Phone`, and a superclass would tie unrelated tests together.

BoiTenTest and DreamTest still use `assertTrue` themselves, so their imports stay. Two details in the data reader matter. BoiTenTest currently joins lines with `readAllLines`, and DreamTest removes "\n". `data` should strip newlines the way DreamTest does, so both callers see the same joined text. The shared `letter` must keep its one-second wait so multi-tap commits the letter. No new test is needed: the existing VanHan, BatTrach, XemQue, Dream and BoiTen tests should still pass, with the same assertions on the same screens.